The class in the items package that supplies per-row content types for lazy lists is called ItemContentFactory. That name suggests it builds item content, but it only returns a content type. Give it a name that says what it produces, so readers of the list-building code stop misreading it. Behaviour must not change.

ListUpdateHandler builds the tags list from three pieces. ItemKeyFactory supplies the keys. ItemContentFactory(6, list) supplies the contentType. TagItemContent renders each row. ItemContentFactory sits right next to the actual content lambda, so it reads as if it produces rows, when it only maps an index to a content type. Its own doc comment says kinds 4 and 6 leave the default null content type in place. Renaming the class to ItemContentTypeFactory fixes the confusion and matches the ItemKeyFactory pattern. I prefer this to a comment at each call site, because a comment would not fix the name itself.

This is only a rename. The constructor arguments (kind, items), the kind value 6 here, and the behaviour all stay the same. Every importer has to follow. NotificationListBuilder already updates both its import and its comment. Other users probably exist and still need a search. A test should confirm that content types are unchanged, null for kinds 4 and 6.